AdobeTargetManager is internal, and its initialization guard, logger and backing initialization state are private. Code outside the module, and tests, cannot reach them to inspect or drive how Adobe setup settles. These pieces need to be reachable from outside the class and module.

Right now AdobeTargetManager is internal. It keeps initializationGuard, logger and the MutableStateFlow initializedState private, and it exposes only the read-only stateFlow through StoreState. Outside callers can watch stateFlow, but they cannot set the state, swap or inspect the guard, or check what the logger records. Other classes are getting the same treatment: GoogleAdManager, RxMemberViewModel, OfferDetailViewModel and ProductsFragment also have loggers opened up.

To match those, I am dropping internal from the class and private from these three members. I am not using @VisibleForTesting or a test-only accessor. One cost is that initializedState becomes writable by anyone, so stateFlow can be flipped from outside. I may want to check whether any caller does that outside tests. A test should pin down that a value written to initializedState shows up through stateFlow, and that stateFlow starts at false.